Our formatting and string helpers are spread across several utility classes: amount formatting, blank checks, empty checks and current-time formatting live in different places. Callers, including the channel-discount prompt in the plugin launcher, have to know which class holds which helper. Gather these helpers under one shared utility so all callers use a single entry point, with behaviour kept the same.

In the plugin launcher, when a channel's discount is above 100, the code computes the long and short charge amounts and their difference. It turns each into a "元" string with AmountFormatter.format and passes the three strings to the pay_charge_rate_msg resource. Other callers reach into AmountFormatter for isBlank, isEmpty and getCurrentTime, and into DateUtil for getCurrentTime. The work here is to consolidate these into FormatUtils. In this file that means swapping the import and calling FormatUtils.formatAmount with the same amount and unit arguments. The message arguments and their order stay as they are.

I could keep AmountFormatter as a thin delegating shim, but that leaves two names for one thing. I would rather move every caller at once: the session heartbeat, trans info, order query request and payment manager. I still need to check that nothing else imports the old classes. formatAmount has to produce exactly what format did. Negative results matter here, because offsetAmount is longCaAmount minus shortCaAmount. The order query's move from isEmpty to isBlank could change how whitespace-only ids are handled, so that needs a check. Tests should pin formatAmount output for zero, negative and sub-unit amounts, and pin getCurrentDateTime's format against what getCurrentTime wrote.